The coupon jobs test reaches the coupon list by opening its API route directly. A real user never does that. They start the app and tap the "Coupon" tab. The test should follow that same path. It should also confirm that the coupon detail's container is visible before using the coupon. Finally, it should go back through the list screen it already holds, so that it no longer depends on whichever activity happens to settle.

Right now `openList` calls `Screens.open` with a tab route path, which skips the app's start and its tab bar. That means a broken tab bar, or a broken route from the tab, would still pass this test. I want the list opened from the main screen by tapping the tab titled "Coupon", and the test should wait until "Free coffee" shows. The tab bar is Compose, so a plain view click will not reach it. The screen helpers need a way to find a Compose text and invoke the click action on the nearest clickable node at or above it. That helper is going into the shared screens file.

In the use-coupon test I also want to assert that `coupon_container` is `View.VISIBLE` before tapping use. If the detail renders with its container hidden, a click on `use_button` could still appear to work, and the test would miss it. For the back step, the code currently casts whatever `AppHost.settle(100)` returns to `FragmentActivity`. Using the `screen` activity I already hold is more direct, because the detail probably shows in that same activity. The test then waits up to 10000 ms for "利用済み" to appear on the list.